When the cue system screen is recreated, for example after a rotation or after the process is restored, it shows a second cue system fragment stacked on top of the one Android already restored. The screen should hold exactly one fragment, whether it is created fresh or recreated.

In onCreate, CueSystemActivity builds a FrameLayout with the id fragment_container and sets it as the content view. It then always begins a FragmentTransaction that adds a new CueSystemFragment to that container. On recreation, the support FragmentManager has already restored the earlier fragment into the same container id, so the unconditional add leaves two instances stacked there. Each further recreation probably adds another. The existing comment even points out that the first-creation check is missing.

The standard fix is to add the fragment only when savedInstanceState is null. On recreation the framework's restored fragment stays in place. I prefer this to looking the fragment up with findFragmentById and replacing it, because a replace would discard the state the fragment kept. The layout and setContentView still run on every creation, so the restored fragment has a container to attach to. A test should recreate the activity and assert that fragment_container holds exactly one CueSystemFragment.